The billing-detail DAO and its sibling DAOs refer to their base class, return type and table-creation call through short, unclear names (`a`, `d_2`, `.f(db)`). That makes them hard to read and to match against the SQLBrite DAO and RxJava APIs the app builds on. I want them written against the library's own names, with unchanged table schemas and unchanged insert and delete behaviour.

Right now `BillingDetailDao` extends a class known only as `a`. Its `deleteAll` returns `d_2<Integer>` and its `insert` returns `d_2<Long>`, and the CREATE TABLE statement in `createTable` ends with `.f(db)`. None of these names say what they are. From how they are used, they are probably the sqlbrite-dao `Dao` base, the RxJava `Observable`, and the builder's `execute`.

I'll import `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable`, extend `Dao`, and return `Observable<Integer>` and `Observable<Long>`. The table definition will finish with `.execute(db)`. I'm renaming rather than adding wrappers or aliases, because the point is that the code reads directly against the library's documented API. Nothing else should move: the `billingdetail` table and its columns, `delete(TABLE)`, the mapper-built insert, and the empty `onUpgrade`.

The same cleanup has to go through the other DAOs: rewards, shop categories and their associates, reward descriptions and roaming countries. Some of them use more of the library. The query builders need `FROM`, `WHERE`, `ORDER_BY`, `LIMIT`, `args`, `run`, `mapToList` and `mapToOne`. `RewardDescriptionListDao` also needs `BriteDatabase.Transaction`, `newTransaction`, `insert` and `markSuccessful`. A test should pin down three things. `deleteAll` emits the number of rows removed. `insert` emits the new row id. Inserting the same detail twice gives two rows, as the comment on `insert` says.